When signed out, the bookmarks screen offers no way to sign in, so people who open it cannot reach the account settings to start syncing their bookmarks. While no account is signed in, the screen should show a sign-in button that opens the account settings, with the bookmarks view recorded as the entry point. Signed-in users should not see the button.

Today BookmarkFragment builds the store, wires the edit callbacks (onEdit and onEditFolder navigating to the edit screens), draws, and returns the view. Nothing tells the screen whether an account is signed in. So the composable has no signal for showing a sign-in prompt, and no navigation target for one. I am giving the store a nullable callback for sign-in. The fragment sets it when it creates the view: null if the account manager from the background services reports an authenticated account, otherwise an ActionSupplier over the nav controller. The screen then draws the button only when the callback is non-null. This is simpler than handing the screen an account flag and a separate callback.

The kind byte 2 on ActionSupplier is what should open the account settings with the BookmarkView entry point. Its meaning is not clear from the name, so I am leaving a comment at the call site. One edge case: the account state is read once, when the view is created. A sign-in or sign-out while the screen stays open probably does not update the button until the view is rebuilt. For the test, I want it to open bookmarks while signed out, click the button found by its bookmark_sign_in_button text, and assert two things: the shown fragment is AccountSettingsFragment, and its "entrypoint" argument equals FenixFxAEntryPoint.BookmarkView.